The field on the race canvas that holds the player's car physics is named `track`, and several of its fields have names that don't match what they hold. Anyone reading steering, rendering or test code is misled. The names should say what the values actually are.

The canvas keeps a `CarPhysics` instance in a field called `track`. Yet it holds the car's position, angle, flags and tuning, and `draw` renders the car. So `steer()` reads `canvas.track.position` and `canvas.track.angle` when it means the car. Inside `CarPhysics` the comments already give the right meaning: `velocity` is commented as linear momentum, `speed` as angular momentum, `grip` as 1 / moment of inertia, `spinTimer` as height above ground and `spinSpeed` as vertical momentum. I rename the canvas field to `car` and these members to match their comments.

This is a pure rename with no change in behaviour. Every reference has to move in step: the canvas setup, paint and `startRace`/`raceFrame`, the pause-flag handling in the menu screen, this steering helper, and the test's `place`, `carX`, `carY` and momentum pokes. Any other uses of the old member names inside `CarPhysics` still need a look. The existing race tests should pass unchanged apart from the new names, and that alone pins it down.